The settings icon in the title bar of the history screen opens an options list through a project-specific dropdown sheet. We want it to open the platform's standard popup menu anchored to that icon. The entries and the behaviour of each choice should stay exactly as they are: entering selection mode, refreshing the list and updating the bottom bar. This keeps the screen consistent with standard Android menus.

Today the click handler on rightIv in NewHistoryActivity builds an ItemDropdown from context, themeColor, an empty title and titleStrList. It assigns a lambda to onItemSelected that receives the chosen string and branches on whether it matches titleStrList[0] and the other entries. After that it sets chooseMode, calls showDataList(viewDelegates) and updateBottomVisibility(), and the sheet is shown with show(rightIv). To switch to android.widget.PopupMenu, I anchor the menu to rightIv at construction, add each string in titleStrList as a menu item, and call show() with no arguments.

The least invasive approach keeps the existing branch body intact. Inside setOnMenuItemClickListener I derive selectStr from menuItem.title.toString(), so every comparison against titleStrList still works without edits. The listener has to return a Boolean, so the lambda must end with true after updateBottomVisibility(). Otherwise it won't compile, or it will report the click as unhandled.

The popup no longer takes themeColor, so the themed look of the old sheet is lost. That seems acceptable here. The ItemDropdown import goes away. Matching on title text relies on the titles being unique, which the old string comparison already assumed.

A test should check three things: the menu lists the same entries in the same order, picking the first entry runs the same path as before, and chooseMode ends up true.